Two problems in the datafeed manager's call logging. First, the error counter never moves past one: each error handler reads "numberOfErrors" from the logger scratch data and computes the next value, but never stores it, so every error is reported as error number one. Second, building the call-end message can fail when the call result or the how-call-ended value is missing. Errors should be numbered in sequence, and missing values should just produce -1 codes.

In the two error paths, both handlers read the Integer "numberOfErrors" from loggerApi's scratch data, add one to get errNum, and box that as newNumError. Nothing ever writes it back. So the scratch value stays at its starting value, and every error in a call gets the same number. I want to write newNumError back with setLoggerScratchData right after computing it, in both handlers, so the next error sees the updated count. One thing still needs a look: the initial scratch value is probably set to zero at call start. If it is absent, numError.intValue() would throw, but that is a separate issue.

In the call-end message, callResult and callEnded are looked up in _CallResult and _HowCallEnded with containsKey. If those maps are Hashtables, a null key throws NullPointerException, and either value can probably be null when the call ends oddly. I'll add a null check before each lookup so a missing value falls through to the existing -1 default. That is simpler than changing map types or normalizing the inputs upstream. Tests should cover two things. Consecutive errors in one call should get numbers 1, 2 and so on. A message with a null callResult or callEnded should carry -1 instead of failing.